The app uses custom webservice and hubs URLs from settings only when expert mode is enabled. Whether those overrides apply should instead depend on the signed expert-mode app check, so both server endpoints follow the same rule as other expert-mode gating.

Right now getApiUrl and getHubsUrl in ServerEnvironment both return the custom value from SettingsProvider (webserviceUrl or hubsUrl) only if that value is non-empty and ExpertModeProviderActivity.isExpertModeEnabled passes for the application instance. Otherwise they fall through to the default. The need is to base the override on the expert-mode app's signature check instead of the enabled state. I'm switching both conditions to ExpertModeProviderActivity.isExpertModeAppSigned with the same application instance. I'm not adding a new flag for this, because the helper already exists alongside the other one.

The empty-string check stays the same, so a blank setting still falls back. Both methods need the identical change so the two endpoints can't drift apart. Other callers of isExpertModeEnabled probably need a look to see whether they should follow. A test should confirm two things: a non-empty custom URL is returned only when the signed check passes, and the default is returned when it fails or the setting is empty.